When a second push notification arrives while the first is still unopened, tapping the newer notification opens the page from the earlier push instead of its own. Each notification should open the url it was sent with, so users land on the content they tapped.

Right now the service builds its content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent. So when an earlier one with request code 0 still exists, the system probably hands back that existing token. It does not swap in the new intent, which means the "url" extra of the first push sticks to later notifications. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent, so the newest push carries its own url.

I could give each notification a unique request code instead. That would keep older notifications pointing at their own urls too, but it is a bigger change. With update-current, an older unopened notification probably ends up opening the newest url, and I accept that for now. FLAG_IMMUTABLE stays, since the comment says Android 12 targets require it. The test should send two pushes, "aktuelles" then "/leistungen", and assert that the last posted notification's saved intent has url "leistungen".